Two comment-list tests in CourseDetailJobsTest each repeat the same setup word for word. Each one submits a number of comments to course C001, opens CourseCommentListActivity for that course, and waits until the adapter holds the first page of 10. The only difference between the two copies is how many comments get submitted. Please fold this duplication together so each test says only what is special about it. Neither test's behaviour or assertions should change, and any later test that needs a loaded comment list should be easy to write.

Today theFullCommentListLoadsMorePages submits 11 comments in a loop. aRefreshDuringALoadMoreShowsTheNewestPageWithEachCommentersOwnAvatar submits 9. After that, both build an Intent carrying COURSE_ID "C001", set up the activity through Robolectric.buildActivity, and call Idle.until with a Callable that checks for getCount() == 10.

The refresh test waits for 10 after submitting only 9 of its own, so at least one comment on C001 probably comes from seeded data. I should keep the wait at exactly 10 rather than derive it from the count passed in. Deriving it would change what the 11-comment test waits for and break the refresh test.

I'll pull the shared block into a private helper that takes the number of comments to add and returns the activity. I'll give it a short doc comment saying it waits for the first page of 10.

I prefer a parameterised helper to a JUnit @Before setup. The two tests need different counts. The refresh test also logs in as u1002 and submits "newest" only after the list has loaded, so ordering matters. Setup that runs before every test would also affect other tests in the class.

The callers keep a final local for the activity. Only the setup moves, so each test's later steps, such as setSelection(9) in one and the refresh sequence in the other, stay untouched. The check that matters is that both tests still pass, with the same assertions as before.